Drag-to-reorder in our lists, such as the favorites grid, doesn't work. The item touch callback has no handling for a move, so nothing ever tells the item move listener that a holder was dragged onto another. The favorites order therefore never changes or gets saved. The callback's overrides also carry unclear short names (e, b, a) against an unclear base type. I'd like dragging an item to reach the listener with both positions on the UI thread and be accepted. Swiping should stay off, and the existing null-argument rejections should keep working.

Right now ItemTouchCallback extends j_2.d and overrides e(), which always returns false, b(recyclerView, viewHolder), which returns the same movement flags for every holder, and a(viewHolder, direction), which only rejects a null holder. Null arguments go through i.a(name) and then throw null. ItemMoveRunnable already exists to forward a move to callback.callback.onItemMove, but nothing here ever schedules it. That is why a drag never reaches the listener.

I'll move the class onto ItemTouchHelper.Callback with its real method names: isItemViewSwipeEnabled, getMovementFlags and onSwiped. I'll add an onMove override that posts a new ItemMoveRunnable(this, viewHolder, target) through activity.runOnUiThread and returns true. I'm reusing the runnable rather than calling the listener inline because the class already holds the activity and the runnable already exists. Its documentation also says it reads both positions when run() executes, not when it is built. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, keeping the existing throw null afterwards. The flag values and the swipe result stay as they are.

Other files have to agree with this. ItemMoveRunnable's fields and constructor need RecyclerView.ViewHolder in place of RecyclerView.c0, and it should read getAdapterPosition() instead of c(). The fragment that attaches this callback, probably FavoritesFragment, should import ItemTouchHelper instead of j_2. It also needs a look to confirm its onItemMove and delayed saveOrder still line up.

There are a few edge cases. The runnable reads positions late, so if a holder has been detached by then, getAdapterPosition probably returns a no-position value, and the listener should tolerate that. The runnable also calls whatever listener the callback holds at run time. Returning true from onMove means every move is accepted, so the listener alone decides what a move means.

A test should pin down that onMove returns true and leads to exactly one onItemMove call with the from and target adapter positions, delivered on the UI thread. It should check that isItemViewSwipeEnabled is false and that getMovementFlags gives the same value regardless of holder. It should also confirm that null activity, application, listener, recyclerView or viewHolder arguments still throw.